The lists of related data we ask the account API to include ("appends") are named inconsistently with the project's naming convention for fixed, shared values. The flight session, LAANC and mission defaults use lowerCamelCase names such as appends, listMissionAppends and singleMissionAppends, so they read like ordinary mutable properties rather than fixed constants. I want these default lists to follow the same naming as our other constants, everywhere they are declared and used. No request should change: every endpoint must still send exactly the same appends[] values by default.

The API service interface declares Retrofit suspend functions for flight sessions, flight session events, LAANC requests and missions. Each one takes an appends list sent as repeated appends[] query parameters. When a caller omits it, the default comes from a holder object: EvtalixFlightSessionDataDefaults.appends, ExistingFlightSessionAppends.appends, CreateFlightSessionAppends.appends, FlightSessionEventAppends.appends, EvtalixLaancDefaults.appends, and EvtalixMissionDefaults.listMissionAppends or singleMissionAppends. Most callers probably rely on these defaults, so the values matter more than the names. That is why I want a rename that leaves every value untouched.

The problem is naming, not behaviour. These properties hold fixed lists that never change, but their lowerCamelCase names make them look like instance state. I am renaming them to PascalCase: Appends, ListMissionAppends and SingleMissionAppends. That matches how the project already names fixed shared values, and it makes clear at each call site that the default is a constant. I considered making them const val, since that is the usual form for Kotlin constants. It cannot work here, because a List is not a compile-time constant. SCREAMING_SNAKE_CASE was the other option, but PascalCase is the project's convention, so I follow it instead of adding a third style.

This interface file only holds the references. The declarations live in the defaults objects, which I still need to open and rename in the same pass, or the file will not compile. Other code may also use these properties directly, for example a repository that passes EvtalixMissionDefaults.singleMissionAppends explicitly or builds a custom list from it. I need to search the whole project for every old name, including tests, and update each one. I should also check whether any of these objects appear in generated or reflective code, such as serialization or ProGuard/R8 keep rules that list members by name. That seems unlikely, but a rename is the kind of change such rules quietly break.

Some cases need care. The LAANC and mission functions declare appends before the Authorization header, so callers there already use named arguments for the header. That does not change, because only the default's reference moves. Some defaults objects might hold other properties that are not renamed here. I should treat those deliberately, either renaming them too for consistency or leaving them alone, rather than leaving a mix within one object without meaning to. If any object has a member literally named Appends already, the rename would clash. I will check for that before renaming.

Nothing about the wire format should change. The query keys stay "appends[]", the endpoints and paths stay the same, and the list contents stay the same. Retrofit expands each list the same way it does now. I am also not touching the new services being added alongside this: the S3 listing, the map and advisories services, the Cognito token refresh and the token authenticator. None of them uses these defaults.

For verification, a clean build proves every reference was updated. Beyond that, a test should pin the values down so a rename can never silently change them. For example, a MockWebServer test could call getProfileFlightSessions, getLaancRequest and getMissions without passing appends, then assert that the recorded request's appends[] query values equal the expected lists. A simpler unit test could compare each renamed property against a literal list. Either way, it should fail if someone later edits a default while renaming it.